The typeface helper that builds Android typefaces for text still works with the old text-weight and named-font-family types. The rest of the text code, including the factory interface it implements, now describes weights and families with the newer font spec types. Until it follows, the helper no longer matches the interface, and text cannot get a typeface for a requested weight, style and family. The helper should accept the current types and keep its behaviour. The default and bold shortcuts, the family lookup, the numeric weight and the italic choice should all work as they do today.

Today `createTypeface` takes a `TextWeight` and a family name. When style is 0, the weight equals `TextWeight.NORMAL` and the family is null or empty, it returns `Typeface.DEFAULT`. The same case with `TextWeight.BOLD` returns `Typeface.DEFAULT_BOLD`. Otherwise it picks a base (DEFAULT for a null family, a named lookup in normal style for anything else) and calls `Typeface.create(base, weight.value, style == 1)`. The overrides `createDefault` and `createNamed` forward to it, and `createNamed` reads `familyName` off a `NamedFontFamily`. The `TypefaceFactory` contract now speaks in `FontWeightSpec` and `FontFamilySpec`, so these signatures have to move to those types.

I'll change the types in place and keep the branching as it is. `TextWeight.NORMAL` maps to `FontWeightSpec.DEFAULT` and `TextWeight.BOLD` to `FontWeightSpec.BOLD`. The numeric weight comes from `weight.weight` and the family name from `family.name`. I could convert the new specs back to the old types at the boundary. That would only keep two parallel weight models alive, and the helper holds no logic that needs the old ones. The shortcuts depend on `Checks.areEqual`, so `FontWeightSpec` probably needs value equality, or a weight built elsewhere with the same number would miss the DEFAULT/DEFAULT_BOLD path. That still needs a look. Any other implementers or callers of `TypefaceFactory` that still pass the old types also need updating.

Tests should pin down several cases. `createTypeface(null, FontWeightSpec.DEFAULT, 0)` should return `Typeface.DEFAULT`, and the BOLD case should return `Typeface.DEFAULT_BOLD`. A non-empty family or a nonzero style should skip both shortcuts. Style 1 should yield an italic result, and other styles should not. `createNamed` should use the spec's name.